The VM launch group builder does not compile cleanly. In `createLaunchGroup`, the hypervisor-host collection streams over a raw `LaunchGroup`, so the lambda sees plain `Object` elements and cannot call `getAttributes()`. The build should succeed while collecting hypervisor hosts exactly as before.

`createLaunchGroup` takes a raw `LaunchGroup` parameter. Because the type is raw, `launchGroup.stream()` probably yields a raw `Stream`. The lambda parameter `lh` in the filter is then typed as `Object`, so `lh.getAttributes()` does not resolve. Assigning the result to `List<LaunchHost>` also only works through an unchecked conversion. The filter checks `AttributeNames.LCOBJECTCLASS` for "sgdttahypervisorhost", and that logic itself is fine. The fault is only the element type the compiler infers.

The smallest fix is to cast `launchGroup` to `LaunchGroup<LaunchHost>` right where the stream is built. The lambda then sees `LaunchHost`. I could instead change the method signature to a parameterized type. That would touch the `LaunchGroupBuilder` interface and every caller, and the loop below seems to mix hypervisor and VM hosts in the same group, so I keep the change local. The cast is unchecked; if the group ever holds something other than a `LaunchHost`, it fails at runtime inside the filter. A test should check that only hosts whose object class contains "sgdttahypervisorhost" are collected. It should also cover hosts with null attributes or a missing object class, which the filter should skip.